The new document viewer code needs a few string operations that our shared string helpers lack: splitting text into tokens on a set of delimiter characters, literal find-and-replace, and turning bytes back into text in the platform's charset. Without them every viewer class repeats this logic.

The string helper class has only a few static helpers today, among them an index search that returns -1 and padLeft. The viewer code now stores each laid-out XML line as a byte[] built with getBytes() in the platform charset. Whatever renders those lines, probably the list cell renderer, has to decode them with the same charset, and the viewers also need tokenising and plain replacement. So I'm putting the three operations in one place.

For tokenising I use StringTokenizer rather than String.split. Split takes a regex, and delimiters such as "." or "|" would need escaping. It also keeps empty strings between adjacent delimiters. StringTokenizer treats the argument as a set of characters and skips empty tokens, and countTokens lets me size the array exactly. Replacement delegates to String.replace, which is literal and replaces every match, not replaceAll with its regex and "$" handling. Decoding uses new String(bytes) so it mirrors getBytes().

Tests should check that repeated, leading and trailing delimiters give no empty tokens, that an empty string gives an empty array, that regex metacharacters in replace are taken literally, and that toString(s.getBytes()) gives back s. Null arguments still throw. The viewer callers still need a look to confirm they use these helpers.